The award detail screen relies on cryptic, single-letter names and on types from unrelated libraries. It calls `o(364)` and `C()` on its binding, `a(...)` on the model's disposables, and constructs a class from an ExoPlayer HLS package. It also imports MapUtils from a package the other detail screens no longer use. The screen should use readable, consistent names like its sibling fragments so it can be understood and maintained.

Right now AwardDetailFragment sets a dirty flag on the SummaryBindingImpl under its lock. It then calls bindingImpl.o(364) and bindingImpl.C(), which from their position look like the data-binding notify-and-rebind pair. The constructor news up com.google.android.exoplayer2.source.hls.b_2(0), and the registration subscription is handed to model.disposables.a(...). None of these names say what they do. The sibling fragments, AssociationDetailFragment and PlayerDetailFragment, are being moved to notifyPropertyChanged(364) and executePendingBindings(), app.ui.click.InertListener, and helpers.MapUtils, and PlayerDetailFragment already calls disposables.add. Leaving this fragment on the old names would make it the odd one out and break if those old types go away.

I am only renaming calls and types. The flag value, the 364 id, the schedulers and the RegistrationResultConsumer 0/1 wiring all stay as they are, so behaviour should be identical. The MapUtils import has to point at helpers, and I still need to confirm that InertListener takes the int argument. A useful check is that the fragment compiles, that the summary binding renders after onCreateView, and that the disposable lands in model.disposables and is not held by the fragment.